In the track-info activity, the helper that decides whether to fetch stream metadata is named as if it checks for new HTML. In fact it compares a stream URL against the last URL whose fetch failed. The misleading name makes the skip-refetch logic hard to follow, so it should be renamed to say what it checks.

Right now hasNewHtml(url) returns true when the URL is non-null and not equal to lastFailedUrl. The listener's onError stores the stream URL into lastFailedUrl only for codes -3 and -1. The doc comment already describes that correctly, but the name talks about HTML content, which this method never sees. There are two callers. The pending-track path uses the result to decide whether to start a network fetch for a live stream. The menu click handler calls it and ignores the result, which is odd, but I'll leave that call as it is.

I'm renaming it to differsFromLast and updating both call sites. The body and the comment stay unchanged. I'm choosing the name that describes the comparison over one that describes intent, because the sibling activities are getting the same renaming toward URL terms. Behaviour doesn't change: a null URL still returns false, and a repeat of the last failed URL still skips the fetch. Any test should keep checking exactly that, along with true for any other non-null URL.